The manual statement upload accepts PDFs only, yet its picker also offers Word, RTF and image files, and the camera produces photos. Users who pick any of these get refused. The checks should accept exactly the types the picker offers, so that photographed statements can be uploaded.

Today FileValidator's SUPPORTED_MIME_TYPES is a hard-coded one-element list holding "application/pdf". Any picked statement whose type is not PDF fails the check, even when the picker offered it. That includes a camera photo. The cause is the mismatch itself: two separate lists of allowed types, with the validator's list narrower than the picker's. I could add the extra types to the literal list, but then the two lists would drift apart again. I'd rather point the constant at the shared DocumentMimeTypes.allowedDocumentMimeTypes, which the picker probably already uses, so both sides have one source. I still need to check that it really holds PDF, Word, RTF and image types.

The screen also needs to show rejections. When fileValidationError is set, it should open the upload error dialog and clear the error on close. The picked-files test provider should type each file by its extension: pdf, png, and anything else as text/plain. Tests should pin down that a text file is refused in the error dialog, and that a photo uploads, lists and can be removed at the backend.